The shared callback class that screens use for network replies, failed requests, finished background tasks and returned activities does not declare the standard Volley, Google Play services task and AndroidX activity-result listener types, or their method names. Its handler methods carry short names such as c, d, g and i, so it cannot be handed straight to those libraries. It also reads screen fields and helpers under names the screens no longer use. The class should plug into those APIs directly and match the current screen classes, with every screen's behaviour unchanged.

CallbackAdapter is one class that serves many callbacks. An int kind picks the branch, and target is cast to the screen that branch expects. Today it implements interfaces whose names are unclear (h7.d_2, x3.o.a_2, c.b_2, x3.o.b_2), and its handlers are c, d, g and i. Going by the argument types, c takes an activity result and checks its field q against -1. d handles a response body, g takes an error of type x3.s_2, and i takes a task. The screens, DispatchCallback and HomeResponseListener are all moving to the real library types, so this class has to move with them or it will no longer fit any caller.

So I make the class implement OnCompleteListener, Response.ErrorListener, ActivityResultCallback and Response.Listener, and give the handlers their library names: onActivityResult, onResponse, onErrorResponse and onComplete. I keep them raw-typed, with Object parameters for onActivityResult and onResponse, rather than adding generics. The class serves many kinds with different payloads, and each branch already casts to what it needs, so one generic parameter would not fit every branch. A shared abstract base or one class per kind would be cleaner, but that is a much larger reshaping. The kind dispatch and its default branches stay exactly as they are.

Inside the handlers, the library accessors replace the bare fields. The result code comes from getResultCode(), still compared with -1 (Activity.RESULT_OK), for every kind including the default group_jodi branch. The error body comes from error.networkResponse.data. Kind 6 in onComplete completes its source with trySetResult(null) instead of c(null). The ResultHistory branch builds its GridLayoutManager with rh as the context plus a span count of 1, because the real constructor needs a context. On its fallback path the branch calls AppUtils.handleErrorResponse in place of showResults, the same helper HomeResponseListener now uses for auth failures.

The bet screens now use shorter field names: numbers, amounts, types, totalAmount, countView, totalView, submitBar and recyclerView. The new halfsangam declares exactly these. I update the CrossingJodi, digit_based_jodi and halfsangam reset branches, and the kind 22 branch on bt. In bt, recyclerView and totalView replace numberGrid and totalPointsText. ChangePassword's loader becomes progressDialog. I still need to check that CrossingJodi, digit_based_jodi, the kind 22 screen and ChangePassword actually expose these names, that AppUtils has handleErrorResponse with this signature, and that the type behind l9.h0_2.a_2's field b offers trySetResult. Everyone who builds a CallbackAdapter and passes it to Volley, a Task or registerForActivityResult should also be checked, since those calls now depend on the real interfaces.

The reset branches keep their existing behaviour. They clear the lists in place so the new BetListAdapter wraps the same instances, zero the total, set both counters to "0", hide the submit bar with visibility 8, and call notifyDataSetChanged. The kind 22 branch still rebuilds amounts as one "0" per number, keeping amounts index-aligned with numbers. I keep the w0_2.o calls and the androidx.activity.p_2.q preference write in the default onComplete branch, because their meaning is unclear and changing them is not part of this work.

Tests should check that onActivityResult with result code -1 triggers the expected refresh or dialog for each kind, and that any other code does nothing. They should check that onErrorResponse for kinds 25 and the default empties the three lists, zeroes totalAmount, shows "0" twice and hides submitBar. Kind 7 should dismiss progressDialog and show the connectivity toast. onComplete for kind 6 should complete its source with null, and any other kind should write "delhi" = "1". The ResultHistory success path should end up with a one-column grid layout.